The product setup form lets a product be saved without a product type being chosen. It also treats product codes as case-sensitive, so "abc" passes the duplicate check even when "ABC" already exists. Product type should be required, and codes should be stored and checked for duplicates in one consistent upper-case form.

Today the validation builds a message from each missing field and turns that field pink, but it never looks at `productType`. When nothing is chosen its selected index is probably 0, which seems to be a placeholder entry. That still needs a check against how the combo is filled. I'll add the same kind of check: if the selected index is 0, add a " - Product Type must be selected" line and turn the combo pink, matching the version check.

For the code, the save path calls `doesProductCodeExist` with the text exactly as typed and then stores it the same way. Upper-casing only one of the two would break the duplicate check, so both the lookup and `setCode` should use `toUpperCase()`. Existing rows saved in lower case before this would not match an upper-cased lookup unless `doesProductCodeExist` compares without regard to case. I still need to look at that. Tests should confirm that a lower-case code clashes with a stored upper-case one, that a saved code comes out upper-case, and that leaving the type unselected gives the error.